The village fortifier test cleans up after itself with its own reflective reset. It restores dayTime and clears four hand-named statics on VillageFortifier in a finally block. The meteor test does the same for DisasterManager's meteorTicks. Other tests that start disasters or touch villages get no such reset, and any new static in the fortifier is silently missed. Statics like these outlive one test's world. Leftover state from one test should never leak into the next, whatever order the tests run in. The ad-hoc cleanup should go from the individual tests.

Today e16VillageFortifier builds a floor and a few blocks, places a door and two villagers, and forces level.dayTime to 13000. It then ticks until soldiers appear and checks walls, doors, buttons, torches, golems, curfew and refill. Everything sits in a try/finally. The finally block puts dayTime back. It also clears "fortifiedAreas", "knownVillageCenters", "lastGolemSpawn" and "villageWallBounds" by reflection, treating each field as either a Collection or a Map. This is why the file imports Field, Collection and Map, and why the method declares ReflectiveOperationException.

The underlying need is that VillageFortifier keeps known villages and wall bounds in statics. DisasterManager keeps running counters the same way. These survive past the world state a single test sets up. A per-test cleanup only helps tests that remember to do it. The fortifier cleanup also depends on a hard-coded list of names that can drift from the class. If another test happens to sit near a village, it inherits the fortified areas. If a disaster counter stays non-zero, later tests see disasters they never asked for.

So I am moving the reset into HostTest's shared setup, which already runs before each test and resets game rules, the floor and the player. It gets a clearModStatics helper. For VillageFortifier it walks every static declared field and clears whatever is a Collection or Map, so new fields are covered without editing a list. For DisasterManager it zeroes physicsTicks, daySpawnTicks and meteorTicks by name, since those are plain ints. Resetting before each test, rather than after, also covers a test that fails partway or forgets its own cleanup. Doing it in the base class is better than copying the finally pattern into more tests, which is the path the current code invites.

Once that is in place, the try/finally in e16VillageFortifier is redundant, and so are its reflective imports and its throws clause. The body becomes the same sequence of setup, ticks and assertions without the wrapper. The meteor test in EntitiesTest loses its own meteorTicks reset for the same reason.

One edge is dayTime. The old finally restored it, and the new shared setup does not obviously touch it. I need to check whether later tests rely on the original time. If any do, they should probably set it themselves rather than trust test order. Another edge is the generic clear for VillageFortifier. A static that is neither Collection nor Map is left alone. That is probably fine, but I should check that no static constant collection there is unmodifiable, or clear() would throw. While here, a few timing-sensitive tests in other classes get loops that wait for their condition instead of fixed tick counts. The fang test gets its zombie's movement speed pinned to 0 so it stays in range. I am also fixing indentation in NeutralMobRage.

The village test should still pin down the full behaviour. That means 20 soldiers tagged nightmare_friendly and 5 iron golems. Both villagers carry the curfew flag and sit at x 150.5. The wall blocks and the block swaps land at the listed positions, with air at 142, 69, 0. The iron door keeps its hinge side and its upper half, with a button facing north beside it and a torch placed. When 3 disabled soldiers remain, the garrison refills to 18. These should now pass regardless of which test ran before it.